The agent order list page no longer builds. It still uses names that the rest of the app has dropped: the request callback type is imported from its old package, the old emptiness helper checks the dates, the input dialog is given its old listener type, and the command row's text is set through its old field. Other pages have already moved to the current names. The page should compile against the current shared classes and work as before. The status toggle should cycle through 全部/已清算/未清算, and the start and end date prompts should update both their rows and the order filter.

The page builds its query filter by joining parts with JsonUtil.and. It adds a cdate lower bound when startDate is non-empty and an upper bound when endDate is non-empty, and it leaves the filter null when no part applies. Those two checks call SpeechHelper.isEmpty. In onCmdItemClicked, the R.string.status case cycles statusFilter with (statusFilter + 1) % 3 and writes the label into commanditem.cmdString. The two date cases open InputDialog.showInput with an InputDialog.InputListener, format the entered date with CommonUtils.formatDate, and write the result into cmdString as well. The file also imports RequestCallback from com.elvator.dmshop.callback. All four of these names are stale. The other pages already import RequestCallback from com.elvator.dmshop.request, call SpeechHelper.isEmpty2, and pass InputDialog.OnInputListener, so this page is simply behind.

I'm going to update the references in place rather than add compatibility aliases in the shared classes. Aliases would keep two names alive for the same thing, and the rest of the project has already settled on the new ones. That means changing the import, the two emptiness checks, the two listener types, and the three cmdString assignments.

The field mapping needs care. In VerifyCodeFlow, the old cmdStr became item, and item holds the row's main text. The value I set here is a secondary value: the status label or the chosen date, which sits beside the row's own title. So I'm mapping cmdString to description. I still need to confirm that description is the field the command row actually renders as its sub-text. Otherwise the status and dates would silently stop showing. I also need to check that isEmpty2 treats null and the empty string the way isEmpty did. The filter must keep skipping unset dates, so that with no dates and status 0 it stays null. Finally, I should confirm that the InputDialog this page resolves to is the app-level dialog that offers showInput, defaultValidator and OnInputListener, as RefundRequest uses it.

A test should pin down a few things. The page should compile. Starting from 全部, tapping status three times should show 已清算, 未清算 and then 全部 again, refreshing the list each time. A valid start date should appear on its row and add the cdate lower bound to the filter, and an end date should add the upper bound in the same way. With both dates unset, the date parts should not be added.